In the cactus farmer's nearby-cactus scan, the inner loop counter is named y even though it is added to the Z coordinate and the height never changes. This misleads anyone reading or changing the scan. Name it after the axis it actually moves along. Behaviour must not change.

The cactus farmer walks a 5x5 square from -2 to 2 on each axis. The outer variable x is added to the X coordinate. The inner variable y is added to the Z coordinate through func_177952_p. The Y coordinate always stays at the farmer's own func_177956_o. So the square is flat at the machine's height, but the name y suggests it could be vertical. Someone adjusting the range, or adding a height offset, could easily plug the wrong axis. I'll rename the inner counter to z and update its one use in the newPos construction. That keeps the iteration order, the bounds and the positions visited exactly the same.

The other farmers (wheat, carrot, potato, beetroot, tree, sugarcane, pumpkin, and melon's two loops) use the same pattern. They get the same rename. Their comments that explain "y is really the Z offset" become redundant, so I'll trim them to match. A test, if any, should only confirm that the same 25 positions around the block are still examined.